The submitted-orders screen uses the lifecycle library through short names such as `k0_2` and `e(...)`, so it is hard to tell what it subscribes to or how. Switch it to the public `LiveData` type and its `observe` call, matching the other fragments, without changing behaviour.

Right now the fragment takes `pendingData` from `PickUpViewModel` as an `androidx.lifecycle.k0_2` and subscribes by calling `e(owner, ...)`. The owner is the view lifecycle owner, and the `ForwardingObserver` wraps a `UiEventCollector` that reaches `onDataLoaded` through name and signature strings. From the surrounding code, `k0_2` is probably LiveData and `e` is probably `observe(LifecycleOwner, Observer)`. The same pattern is being converted in `RetailPriceChangesFragment`, `CgoListFragment` and `LocationsFragment`. I should check that `pendingData` really is declared as a `LiveData` in the view model, so the new type lines up.

I only want the names to change. The field becomes `LiveData`, the call becomes `observe`, and the owner stays `getViewLifecycleOwner()`, so the subscription is still tied to the view and not to the fragment. The callback strings, the empty-view binding and the no-data text stay as they are. I'm not touching `UiEventCollector` or `ForwardingObserver` here. A test should confirm that `onDataLoaded` still runs when the list is emitted, and that no updates arrive after the view is destroyed.